The contract-check helpers in ServiceInfoAssert (checkInvariant, checkPrecondition, checkPostcondition) take their lazy error message as an unclear `k_2<String>` type from `l1`. Callers should be able to pass a plain standard-library supplier, such as a lambda typed with the JDK's own functional interface. Nothing else should change: the message is still built only when a check fails, and the debug/release split stays as it is.

Today each of the three check methods takes a `k_2<String>` imported from `l1` and calls `errorMsg.get()` only when the condition fails. In debug mode that message goes into an `AssertionError`, so the message stays lazy. The trouble is the type itself. `k_2` is an unclear name, and any caller has to depend on it just to hand over a message. Nearby code is moving in the same direction: the fetcher now uses the real okhttp3 types instead of opaque ones. So I will use `java.util.function.Supplier<String>` here. Its single method is also `get()`, so the bodies stay exactly as they are, and only the import and the three signatures change. I am keeping the `@l0_2` annotations and the `Condition` parameters, and I am not introducing a new interface of my own, because `Supplier` already has the right shape.

Callers that pass lambdas or method references should compile unchanged. Any caller that passes an explicit `k_2` instance, or a variable declared as one, has to change, so I need to search for every use of these three methods across the project. A test should check two things. In debug mode, a failing check throws `AssertionError` carrying the supplier's text. A passing check never calls the supplier, which a counter inside the lambda can confirm.